Many activities attach their root LinearLayout with setContentView and only afterwards give it fill-parent layout params. I want each root fully set up before it goes on screen, in the same order everywhere, so onCreate reads as configure-then-attach. The visible layout must not change.

In PiaxvdynzhqActivity.onCreate, layoutRoot is created and handed to setContentView straight away. Only after that does it get FILL_PARENT by FILL_PARENT params, followed by the vertical orientation and its children. Setting params on a view that is already attached replaces them in place, probably with one more layout request. The order is the same in the sibling activities I'm touching, so the aim is one consistent pattern rather than a fix for one screen. I'll move setContentView so it runs right after setLayoutParams, before setOrientation. I'm not moving it further down, after the children, because the comments around it describe the root as attached before its children are added, and they should stay true.

One edge case needs a look. setContentView(View) probably applies match-parent params of its own, so the params set just before it may end up replaced. Since FILL_PARENT and MATCH_PARENT are the same size, the root should fill the content area either way. A check should confirm three things: the root still fills the screen, it stays vertical, and the children keep their addView order.